The shopping test helpers fall short of what the new tests need. Picking a suggestion in an autocomplete field types only the title the test asked for, while a real tap leaves the field showing the suggestion's full text. Now that the country step accepts a pick only while the field still shows it, picks made by the helper could be refused. Cart tests also need the dashboard opened the usual way but with control over its life cycle, not just the finished activity.

Today openDashboard keeps the reference data, builds Activity_Dashboard with Robolectric, runs setup, waits until categoriesList has an adapter and children, and returns only the activity. A test holding just the activity cannot pause, resume or recreate it. Cart tests probably want that, to check that the cart and its total survive the screen going away and coming back. I'll move the body into a helper that returns the ActivityController and waits on its get(). I'll keep openDashboard as a thin wrapper over it so that its many callers stay as they are, instead of changing its return type everywhere.

pick walks the adapter and takes the first item whose toString starts with the given title. It sets the field's text to that title, then calls the item click listener. A real tap puts the suggestion's own text in the field, and that is probably the item's toString. Fragment_State_Scope now records that string as chosenCountryTitle and, in step 1, shows an error unless the field's text equals it. With the old helper, a title that is only a prefix of the suggestion would fail that check even though the user picked properly. So the field should show the matched item's full text before the listener runs, as it would after a tap.

Tests should pin down two things. A pick made this way gets past the country step. Editing the field after a pick brings back the please_enter error. The cart tests that use the controller should find the stored cart and total intact after the life-cycle steps.